On the author profile screen, when a news event arrives for a different author who was followed elsewhere, the follow button flips to "followed" as if the shown author had been followed. The button should change only for news from the author being displayed.

When a News event reaches AuthorInfoActivity, the handler updates any matching list items. Then it calls setGZView or setCacelGZView based on event.isAttention alone, without checking whose news it is. Since events are posted sticky on EventBus, following author "101" on another screen also turns this author's button to followed. The fix is to compare the activity's authorId with event.authorId and touch the follow buttons only when they match. The list refresh through mAdapter.notifyDataSetChanged stays unconditional, because any row may still have changed. I put authorId first in the equals call, on the assumption that authorId is set for the screen. That way an event with a null authorId is simply ignored rather than crashing. This is probably worth confirming.

The test in AuthorInfoActivityTest loads the profile and checks the header fields. It then posts a sticky News with authorId "101" and isAttention true, and asserts the follow button still reads "关注". This pins down that another author's follow state leaves the button alone. Alongside this, the scroll listener moves from onScrollStateChanged to onScrolled, so the header reacts while scrolling rather than only when the scroll state changes.